The global application context is reached under two names: a field called `proxyAction`, whose name says nothing about what it holds, and a separate `applicationContext`. Code reading shared preferences, including the adblock-shown and homepage-reached flags in onboarding, uses one or the other for no clear reason. I want every caller to use one clearly named context field, so readers stop wondering whether these are different objects. Stored preference names, keys and behaviour must not change.

Right now the onboarding activity opens the GENERAL preferences through `AppContext.proxyAction` in four places. `markAdblockShown` writes `adblock_shown`. `shouldShowAdblock` reads it. `recordEntryFunnel` reads `homepage_reached` to decide whether to skip tracking, and it also writes that flag once the HOMEPAGE step is reached. Other classes do the same through `proxyAction`: the ad block counter, the network client, locale handling, preinstall branding, housekeeping prompts, the news feed migration and sync. The ad dot tracker uses `AppContext.applicationContext` instead. Both appear to stand for the app-wide context, so the split is only naming. It is confusing, and `proxyAction` in particular is an unclear name for a Context.

I could keep `proxyAction` as a deprecated alias and migrate callers slowly. Two names for one thing is exactly the problem, though, so I'll give `AppContext` a single `context` field and switch every caller in one pass, including non-preference uses like `SystemUtils.getVersionCode` and `PermissionRequester2.requestPermissions`. The `AppContext` declaration itself and any callers in files I haven't touched yet still need a look. Anything left on the old names will stop compiling, which is the check I want.

Behaviour should not change. Preference names, keys, modes (`MODE_PRIVATE` or 0) and the `apply()` writes all stay as they are. A test should show that `shouldShowAdblock` returns true on a fresh install and false after `markAdblockShown`. It should also show that once `homepage_reached` is set and it isn't the first run, `recordEntryFunnel` treats the session as start-page-only.